The stored refresh token is (de)serialized through a serializer taken from kotlinx.serialization's internal package. That API is not public and can break or vanish on a library upgrade. The refresh token should be persisted and read back the same way, using only supported serialization API.

Right now refreshToken() builds a StoredProperty<Uuid> keyed "refresh_token" and passes UuidSerializer, imported from kotlinx.serialization.internal. Anything under that package is an implementation detail. It may be opt-in gated, renamed or removed between releases, so the build is tied to internals for one value. The public way to get the same serializer is the builtins extension, Uuid.serializer(), imported from kotlinx.serialization.builtins. It should resolve to the same built-in Uuid serializer, so existing stored tokens should decode unchanged. I'll keep the @OptIn(ExperimentalUuidApi) annotation because Uuid is still experimental.

I could write a custom KSerializer over the string form, but that duplicates what the library already ships and risks a different encoding. The KDoc below notes that refreshToken is JSON-encoded, unlike the neighbouring raw-string property, so the encoding must not change. A test should store a random Uuid and read it back equal. Ideally it also decodes a value written in the existing JSON string form, to pin compatibility.